Subtitle types are passed around as bare integers (1, 4, 5, 8 through 14) in the subtitle picker adapter, the export task, the edit screen and the player view. The named type constants that already exist in the subtitle bitmap helper do not match what those numbers mean: the "name" and "name + title" names are swapped, and type 14 is described as a mask although it is the pixelate effect. I want every place to refer to subtitle types by correct, readable names. No stored type value and no behaviour should change, because saved subtitles keep their numbers.

Today `buildItems` in the adapter builds each `SubtitleItem` with a literal type: 8 for the name subtitle, 1 for sound source, 4 for name + title, 5 for time/area, 9 for normal white, 11 for normal red, 10 or 14 for mask or pixel depending on `pixelMode`, and 12 and 13 for the yellow/white pair. The bitmap switch dispatches on the same literals. Type 8 goes to `createNameBitmap`, 4 to `createNameTitleBitmap`, 11 to `createNormalShadowBitmap`, and 14 to a blank square sized from `SubtitleSizer.trimPanelWidth`. The export task, `VideoSubtitleEditActivity` and `GLPlayerView` all compare against 14 to find pixel regions.

`SubtitleBitmaps` already declares constants for these values, so using them would be the obvious fix. The trouble is that their names are wrong. `TYPE_NAME` is 4 and `TYPE_NAME_TITLE` is 8, which is the reverse of what the adapter's strings and bitmap factories say. `TYPE_NORMAL_11` and `TYPE_NORMAL_14` say nothing about what they are, and the comment on 14 calls it a subtitle mask when it is really the mosaic/pixel type. Swapping the literals for those constants as they stand would make the code read as if the name subtitle used the name + title factory. So the constants have to be corrected first.

I could renumber the constants to fit their names, but the integers are what subtitles store and what `getType()` returns. Any change to the values would break existing projects and exports. So I keep every value and change only names. 4 becomes `TYPE_NAME_TITLE`, 8 becomes `TYPE_NAME`, 11 becomes `TYPE_NORMAL_RED`, and 14 becomes `TYPE_PIXEL` with a comment marking it as mosaic. Inside `buildLayoutParams` the case labels for 4 and 8 take each other's names. Each value then keeps the same layout block it has today: 8 still gets the trim-panel sizes and 4 the timeline/thumbnail sizes. Layout output does not move at all. I leave `TYPE_NORMAL_12` and `TYPE_NORMAL_13` alone, since those names are not misleading.

With the names right, I replace the literals in both branches of `buildItems`, in the placeholder switch and in the bitmap switch. The adapter already calls `SubtitleBitmaps` factories, so it probably needs no new import. In `VideoEditTask` and `GLPlayerView` the `== 14` checks become `TYPE_PIXEL`, and each file needs an import of `com.dralatec.videoedit.utils.common.SubtitleBitmaps`. `VideoSubtitleEditActivity` gets the same change in its `supportPixel` checks, but I still need to check whether it already imports the class. Some comments still describe types by number, such as the adapter note about which types use the first text. They stay accurate because the numbers do not change. I should also search for any other user of the old `TYPE_NAME`, `TYPE_NAME_TITLE`, `TYPE_NORMAL_11` or `TYPE_NORMAL_14` names, since a caller that relied on the old meaning would silently flip.

The main edge case is that swap. Any code that used `TYPE_NAME` meaning 4 still compiles after the rename but now means 8. `SubtitleLayoutRulesTest` is one such caller: its portrait check passes `TYPE_NAME` at 1080x1920 and expects 508, 375, 90, 90, which is the layout for value 4. It has to switch to `TYPE_NAME_TITLE` so it still tests value 4.

The test should lock down that the renaming leaves behaviour unchanged. Sound source at 1920x1080 stays MODE_2 with 670, 192, 120, 120. Name + title in portrait stays 508, 375, 90, 90. `TYPE_NORMAL_12` stays 1920, 1080, 0, 52. The pixel type stays MODE_1 with 670, 192 and offsetY 0, and its local variable should be called pixel, not mask. An unknown type such as 3 still gives width 0. Asserting the constant values themselves would also help guard against renumbering later.